The meal plan block ignores the change flags its caller passes in. Whenever it redraws the meal plan grid, it sends a fixed value in place of the caller's flags, so whatever the caller knew about which inputs changed is lost. The block should forward the caller's flags when it invokes the grid, with the usual forced bit still set. That lets recomposition skip unchanged inputs correctly and keeps this wrapper consistent with how other composable wrappers behave.

Right now the MealPlanBlock constructor receives n3, which is probably the caller's changed flags, and n4, which becomes kind. Only kind is stored, and n3 is dropped. Both branches of the switch on currentKind compute changedFlags as N0.b_2.H(1) and pass it to MealPlanScreens.showMealPlanGrid. So whatever the caller said about changed parameters never reaches the grid. The grid only sees N0.b_2.H(1), where the 1 probably means the force or updated bit.

My fix is to keep n3 in a new private final int field and compute N0.b_2.H(this.changed | 1) in both branches. OR-ing in 1 keeps the bit that is always set today, so the forced behaviour stays the same and the caller's bits are added on top. I could instead pass n3 straight through without the 1, but that would drop a bit that currently always reaches the grid and could change how it behaves. The two switch branches are identical, and the comment says kind does not change what is drawn, so I apply the same edit to both rather than merge them. Merging would be a separate cleanup. The stale comment about the flags always coming from H(1) also needs updating.

Nothing else in the file has to change, but I should check that callers really pass the changed flags as n3 and not some other value. A test should build the block with a known n3 and check that showMealPlanGrid receives N0.b_2.H(n3 | 1). It should also check that n3 = 0 still gives H(1), and that both kind values produce the same flags.